The keyword query reply handler still reads the result's return code through the short field name `rtn`. The result types are moving to a descriptive name for that field, and this handler must follow so that logging, stats and the failure check keep seeing the server's code.

The handler parses the JSON reply into queryResult. It logs the return code and passes the result to the listener. After that it reports the code to StatReporter with id 40. Outside the try/catch, it cancels owner.httpTask whenever the code is nonzero, so a failed result is not kept for the next request. All three places read queryResult.rtn. The result class is probably renaming that field to returnCode, in the same way the message path moves to MessageInfo.resultCode. So this file has to switch all three reads to keep compiling.

It is a straight rename. The log text still says "rtn", and the JSON key stays unchanged, so I am leaving those alone. Where the parser fills the field from the reply, and how the catch path builds its fail result, still need checking against the new name. A test should cover three cases. A parsed nonzero code should cancel the task. A zero code should not cancel it. A parsed reply should report the same code to stats that the listener receives.